When a marketing record is submitted, free-text fields typed by the user are placed raw into the request query string. These are the shop name, the operating address, the contact, and the recommender's name. Chinese characters, spaces, or "&" and "=" can corrupt or split parameters. These values should reach the server intact.

The save request is built as a StringBuffer starting from Config.subUrl plus "/saveMarketing.app?type=". Every value is appended verbatim. Several of them are free text the user types: contact, the name from name_recommended_marketing, and, in appendProductParams, shopName and opAddress. Non-ASCII text or reserved characters such as "&", "=", "#" or spaces make the URL malformed, or let one field leak into another parameter. So I'll wrap those four values with ParamUtils.encode at the point where they're appended. The existing helper keeps the encoding charset consistent with the rest of the app, so I won't call URLEncoder directly here.

idType, idNum, telephone, orgCode and userMobile come from pickers or are numeric-style inputs. I'm leaving them alone, though encoding them would be harmless. I should still check how ParamUtils.encode handles an empty string, because the required-field checks only stop some fields from being empty. A test should submit values with Chinese text, a space and "&" and confirm the server receives them unchanged.